Item dates with a negative offset, a non-whole-hour offset such as "-05:30", a two-digit hour such as "+10:00", or a trailing "Z" for UTC fail to parse today. Only "+0N:00" works. The date shown for an item should come out right for any ISO-style offset the feed sends.

In dateFromString, the SimpleDateFormat pattern ends in Z, and that pattern wants an offset like "+0300" with no colon. The present rewrite only matches "+0" followed by one digit and ":00", so it turns "+03:00" into "+0300". Anything else reaches parse unchanged and probably throws, which leaves date null. That covers "-05:00", "+05:30", "+10:00" and a literal "Z". The cause is that the regex is too narrow. It also matches anywhere in the string, not just at the end.

I'll strip the colon from any sign, two-digit hour and two-digit minute offset anchored at the end. Then I'll map a trailing "Z" to "+0000". Requiring a sign keeps a time part like "12:30:00" from being rewritten, since the minutes "30" are never preceded by a sign. Switching the pattern to X would also handle colons and Z, but I'd rather keep the current format. Tests should pin down "+03:00", "-05:30", "+10:00" and "...Z", each parsing to the right instant.